The world clock screen imports its helpers from many small, scattered packages such as bars, databinding, decoration, delegate, display, ext, factory, res, screen and settings. The other screens are moving to one consolidated package, and this activity would otherwise be left on the old paths. It should resolve the same classes from the unified location, so the UI layer builds against one consistent set of references.

Right now this activity pulls SystemBars, WorldClockBinding, SpacingItemDecoration, ViewBindingDelegate, ScreenSettings, the dp extension, BindingFactory, Res, the screen.* collaborators (SharedInitializers, SpacingProviders, WorldClockActions, WorldClockAdapter, the click and offset listeners, WorldClockInitializer, WorldClockLoadTask) and AppSettings and ClockSettings from separate one-off packages. Sibling activities are being moved onto the single unnamed package. That package exposes the resource helper as ResourceHelperKt rather than Res, so I alias it with "as Res". That keeps every Res.color or similar call site in the body unchanged, which beats renaming each use. I only touch import lines, so no behaviour in the class body should move.

A few imports stay where they are: sb.h0_2, util.addBackCallback, java.util.TimeZone, kotlinx.coroutines.launch and the com.bririren R and ThemeActivity imports. I should check that the unnamed package really exports every symbol with a matching signature, including the dp extension, since extension imports resolve by name. Other screens are getting the same treatment, so the old packages probably go away together. The check is simply that this activity compiles and the world clock screen opens with the same spacing, colors and adapter behaviour as before.